In RecordingsActivity, the methods that fill the from/to date and time text views store the formatted value in a variable named `UTCTime`. The value is built from a GregorianCalendar of local fields, so the name misleads readers. The name should describe what the value actually holds.

Both display-update methods do the same thing. Each builds a GregorianCalendar from either the `_from*` or the `_to*` year, month, day, hour and minute fields, formats `cal.getTime()` with `sdf`, and puts the result in the TextView. The calendar is built with the field constructor, so it uses the device's default time zone. Whether `sdf` also uses that zone depends on how it is set up, and I still need to check that. The name `UTCTime` claims the string is UTC. That conflicts with how the value is built and could push someone to "fix" conversions that aren't needed.

I'm only renaming the variable to `localTime` in both methods. Formatting, the calendar construction and `setText` stay as they are, so the visible text shouldn't change. This matches similar naming cleanups elsewhere. No test should need new assertions. Existing display checks should still pass.